The round-trip cashier screen has a pay-channel float panel inside CashierLayoutView that should open when the user drags the content down far enough. Nothing currently checks this for a drag whose last movement holds still before the finger lifts: the finger moves past the threshold, pauses so one more move event arrives at the same position, then releases. That pause is common on real devices. We want an automated check that the panel still reports opening in that case, so that any decision the view makes from the last step's movement cannot quietly stop it opening.

CashierLayoutView takes a content child and a float view, has a maximum drag distance set through setMaxY, and reports to a ScrollViewListener through onScrolled, onFloatOpened and onFloatClosed. On release it has to decide whether the float opens or closes. I suspect that decision depends on how the finger was moving at the end, for example the direction or size of the last move. If so, a final move with zero change could leave it undecided or push it toward closing even though the finger is well past the threshold. I still need to read the touch handling to confirm that. Either way, this case has no test yet, and that is the gap I want to close.

I will write a Robolectric test and keep it in the existing round-trip flow test class, since that class already covers this part of the app. It builds a plain Activity, makes a CashierLayoutView, adds a LinearLayout as content and a RelativeLayout as the float view, and sets max Y to 200. I am driving dispatchTouchEvent with synthetic MotionEvents rather than starting the full cashier activity. The full activity would pull in order and payment setup that has nothing to do with the gesture, and a bare view keeps the test fast and exact about the input.

The sequence is DOWN at y 0, a MOVE to 400, a second MOVE still at 400, then UP at 400. Event times go up by one millisecond each, and x stays at 0. Because 400 is beyond the max of 200, this also covers a drag that overshoots the limit. The listener sets a flag inside onFloatOpened, and the test asserts that flag is true. It does not check onFloatClosed or onScrolled, so the test stays focused on the open decision only.